The route types used for navigation no longer work as bare singleton objects. Each one now has a single shared instance that callers must reach through the type. Because of this, the code that builds a launch intent, writing the "aldalin_start_route" extra, no longer builds or matches correctly. Every start route must still write the same string key as before, from "home" through "power_menu", so launching into a given screen keeps working. The route titles, the main-route sets and the route entries need the same fix so navigation behaves the same.

Today the intent builder in RouteIntents chooses the "aldalin_start_route" value with a `when` on startRoute. The argument-free routes are compared against their type names, such as HomeRoute or PowerMenuRoute, and the routes that carry arguments (CpuModeEditorRoute, FasAppEditorRoute, ThreadsRuleEditorRoute, CategoriesRuleEditorRoute) are matched with `is`. The comment says the `when` has no else branch, so the compiler forces every route type to have a key. That only holds while the argument-free routes are Kotlin objects. Now each of them is reached through a shared instance on its type, so the bare name is no longer a value to compare with. The matches have to be against HomeRoute.INSTANCE, StrategyRoute.INSTANCE and the rest.

Once the branches compare against instances and not sealed objects, the compiler probably cannot prove the `when` is exhaustive any more. It needs an else branch. I am giving that branch an empty string, which matches what I am doing in routeTitle. The cost is clear: a new route that nobody maps no longer fails to compile. It quietly gets an empty key. So the comment stops promising a compile error and simply says every route has a key and a new one needs one. I am keeping the `is` branches as they are, because argument-carrying routes should still map by type whatever their arguments are. The comment about the splash flag stays as it is.

The same switch to instances has to happen everywhere the routes are named as values. That includes mainRoutes and powerMenuRoutes, the routeTitle `when` (which also needs its own else), the isSettingsRoute check in NavRouteContent, the isSpecialRoute check in BoxConstraintsContent, and the per-route entry lambdas that pass the single instance to content. There is one edge case I still need to check: these branches rely on equality. If a route type can ever be built a second time, the match only works when its equals treats those copies as the same route.

A test should launch an intent for each argument-free route and check its exact key, from "home" to "power_menu". It should also use the argument-carrying routes with different arguments and check they still give "cpu_mode_editor", "fas_app_editor" and the other editor keys. Finally, it should confirm the splash extra is still absent when the flag is false.